The shared logging utility in common utils is still called Logger2, and callers across the codebase go through that name: the popup/dialog exposure reporting, the sampling code, account activities, plugin loaders and more. The name says nothing about what the class is for, and it reads like a leftover second version. The logging helper should be known by a descriptive name everywhere it is used, so the code base is consistent and readers can tell at a glance that these calls are debug/report logging. Logging behaviour, gating flags and message text must stay exactly as they are.

In PopupDisplayer, every logging call goes through the old logging class. The dedupe-duration reader checks getReportLogEnabled() and logs a pair message when the configured duration is zero or less. It sends a failed config read to reportException and returns 0. The exposure path logs with a stack under the "DialogExposeReporter" tag. It warns when a cached bizId replaces a missing one, and the reporting catch block logs the exception with a trace only when report logging is on. isDuplicateExpose logs an error pair right before it sends the DIALOG_EXPOSE_DUPLICATE trace. None of this logic needs to change. Only the name of the class it calls changes.

The need is naming. The utility class is being given a descriptive name, and every caller has to follow. This is a straight rename of the class reference and its import. Every member name stays as it is: getReportLogEnabled, logErrorPair, logInfoWithStack, logWarning, logErrorWithTrace, reportException. The other callers also use debugEnabled and anyLogEnabled, logDebug and logDebugPair, and those stay the same as well. So the renamed class must expose exactly the same static surface.

I could keep a deprecated Logger2 alias that delegates to the new class and migrate callers slowly. That is tempting in a codebase this wide, but it leaves two names for one thing, which is the very confusion this task is meant to remove. Because the members keep their signatures, a mechanical find-and-replace across all callers is low-risk. The compiler will catch any reference I miss, so I'll do it in one sweep. That sweep includes fully qualified references like com.zaltatro.common.utils.Logger2 written inline in some Java files, not just the imported short name.

Edge cases are mostly about keeping behaviour identical. The guard conditions must keep their exact shape. In the dedupe reader that is "report logging enabled and duration <= 0". In the catch block it is the early return when report logging is off. The unconditional error-pair log in isDuplicateExpose stays unconditional. The Chinese message strings and the tag must stay byte-for-byte the same, since someone may filter on them in logs. Reflection, proguard keep rules and string-based lookups of the old class name would not be caught by the compiler, so those still need a look. So does any Kotlin file that imports the class under an alias.

For testing, the compiler is the main check that every reference moved. Beyond that, I'd pin down that dedupe behaviour is unchanged. Two exposes of the same dialogId inside the configured window should be flagged as duplicate, and with duration <= 0 they should not be. A throwing config read should fall back to 0 and report the exception. A failing reporter should not propagate the exception to the caller. A quick smoke run should also confirm that log output under "DialogExposeReporter" still appears when report logging is on.